When a driver's vehicle certification is rejected and they reopen the vehicle screen to resubmit, the screen shows the vehicle they saved before. But if they press submit without touching the vehicle picker, the vehicle sent to the server should be that saved one. It must not be whatever happens to come first in the vehicle/type/plate list loaded from the server. A wrong vehicle type on resubmission silently changes what the driver is certified for. We need this behaviour pinned by a test in the certification test suite so it cannot regress.

The vehicle screen, CertCarActivity, does two things when it opens. It loads the selectable tree from /order/vehicleCombine/listTree, and it fills itself from /api/auth/driverInfo. The banner in tv_banche shows the saved vehicle, type and plate names. The risk is that the ids used at submit time come from the picker's list, probably from index 0 of each level, and not from the saved vehicle. In that case the screen would look right but the body sent to /api/auth/driverV2Submit would be wrong. I still need to look at how the activity holds the selected ids before the picker is opened, so I can confirm which source feeds the submit.

I'm adding a regression test next to the existing certification flows instead of relying on manual checks. The scenario needs to make the two possible sources impossible to confuse. The list tree has exactly one entry, 平板拖车 id 1 → 4.2米 id 11 → 蓝牌 id 101. The saved driver info uses different ids, 清障车 2, 一拖二 21 and 黄牌 102, which are not in the list at all. A lookup by index would send 1/11/101. A lookup by matching the saved name in the list would find nothing. Only using the saved ids directly gives 2/21/102. The driver info uses auth_status 4. It also fills in every photo URL, both licence date fields, the permit date, the plate number and the emergency contact, so that validation does not block "提交审核" for unrelated reasons.

The flow goes from CertificationActivity, through a tap on "车辆认证", and opens the started activity with request code 1002, the same way the other tests do. I settle the backend after each step. First I assert that tv_banche reads "清障车 一拖二 黄牌", which proves the saved data loaded.

After submitting, the test reads the driverV2Submit body. It checks vehicle "2", vehicle_type "21", license_plate "102", and also plate_number "京A12345", to be sure the rest of the saved form goes through unchanged. If the test fails against the current code, the fix belongs in CertCarActivity. It should seed the selected ids from driverInfo when it loads, and reset them only when the user picks a new vehicle.